When the forecast server answers with a non-zero status other than 1, the caller gets no failure callback, so the request neither succeeds nor fails and the UI can stay stuck waiting. Every non-success status should produce a failure callback.

In both request handlers of ForecastRemoteDataSource, the finally block calls callback.onFailure only when parsing did not fail, status equals 1, and a callback exists. Status 0 is probably the success value handled earlier in the try block. With the current check, any other error code (2, -1, and so on) lands in neither branch, so the callback is never invoked. The cause is that the check tests for one specific failure value instead of "anything but success."

I'll change the condition in both places to status != 0, keeping the parseFailed guard so a parse error is still reported only once. I'm not adding a separate branch per code, because ErrorHandler.parseError already builds the error from the response. I still need to look at where status is set, in case it keeps a non-zero default before parsing. If it does, the parseFailed flag should cover that path. Tests should check that status 1 and some other non-zero code each trigger exactly one onFailure, and that status 0 triggers none.